Every "Random item from list" printout goes through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. The call appears across many classes, including DummyOutputTasks2, the filler routines, several activities, Diagnostics and RandomDemo. Anyone reading these methods has to open the helper to learn that it appends the picked item and prints the builder to the given stream. The helper and every caller should use a name that makes that behaviour clear at the call site. The printed output must not change.

Each of these methods follows the same steps. It builds a list of words, shuffles it, often with a Random that a ListUtils or LogHelper helper returns after adding more words, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the shuffled list, and the stream. A comment in one FillerActivity says the helper receives the builder holding the label, the picked item and the stream to print to. So the helper probably appends the item and writes the result, but neither the class a_2 nor the method A hints at that.

The issue is only readability. The callers are plain and repetitive, and this one opaque call is the part a reader has to go and look up. Naming the class StringBuilderHelper and the method appendAndPrint lets the call describe itself while the argument list stays the same.

I could inline the call at every site, for example with out.println("Random item from list: " + item). That would spread the behaviour into dozens of places, though, and it would depend on me reproducing exactly what the helper prints, which I still need to confirm in its body (a trailing newline, for one). A rename keeps one implementation and changes no output, so it is the smaller and lower-risk step. I am also leaving the package as android.support.v4.media. Moving the class would touch imports and would probably collide with the real support library's packaging, and that is a separate decision. The fully qualified calls stay fully qualified, so no imports need changing.

The work is mechanical but broad. In this class there are six call sites, in the methods that use list, list16 (twice), list42, list44 and target. The same pattern appears in the other classes, with local names such as dummyList, items, rrl2, ghi, testList, words, animals20 and listName1. One caller, in Gselpj9Activity, passes System.out directly instead of through a local, and one passes a local called s instead of out. Those differences are only in the arguments, so only the qualifier and method name change. The helper class itself has to be renamed along with its file, and the method inside it renamed too. I also need a project-wide search for a_2 and a_2.A, because further files change beyond the ones I have been reading, and any reflective or string reference would not be caught by the compiler. Where the old class sits in its file and package directory needs to be checked so the new file ends up in the same place.

For edge cases: the cast to String on the result of pickRandom stays as it is. Behaviour on an empty list depends on pickRandom, not on the helper, so the rename does not affect it.

A test should fix the output, not the name. It should pass a StringBuilder with the label, a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint, then assert that the captured text is exactly the label followed by the item. Apart from that, a successful compile of every caller is the main check that no reference to the old name is left.